The network message classes build their protobuf payloads through an opaque type, `com.google.b.ed`, and a terse builder call, `j()`. The code is hard to read and tied to an unclear package. Messages should expose the standard protobuf `Message` type and build in the usual way, so the code is understandable and maintainable.

Right now `createProtobufObject` in `AutostopSaveYanosikPhoneRequest` is declared to return `ed` from `com.google.b`. It fills the builder with a header from `new Header().createProtobufObject()`, cast to `CukHeaderProto`, and with the phone string as given. It then finishes with `builder.j()`. Neither name says what it is. The same `ed` return type shows up in many sibling messages (`TicketListMessage`, `CountMessage`, `GpsPosition`, `Bts` and others). So this is a project-wide rename and cannot be a local fix, because every override has to agree with the return type declared on `NetworkMessage`.

I switch the import to `com.google.protobuf.Message`, change the return type, and call `build()` in place of `j()`. The builder's population logic stays exactly as it is; I leave the phone untrimmed. The `NetworkMessage` base declaration and the header cast still need a check, so that `Header` returns something castable to `CukHeaderProto`. A test should build this request and assert that the result is a `Message` carrying the header and the unmodified phone value.